The stub server starts with too little shared data, so the app tests each build their own coupons, discredits and orders, and only a local helper in the ask tests can sign in as anyone other than student "1". As a result, nothing covers what a student sees when they try to ask a question while they still owe their share of a group class. I want one realistic seeded world that every test shares, and a plain way to sign in as any seeded student. The ask tests should then rely on that world and cover the unpaid-share prompt that leads to paying.

Today the ask tests mostly work as student "1". When they need someone else, they call a private signInAs(studentId). That helper sets the token on the student record and writes TOKEN and USER_ID, but it skips the user name, phone and NIM token that the base signIn() writes. Some tests also seed their own rows. plusOnHomeOpensTheAskScreenForANewGroup adds a coupon for student "1", and the main-tabs tests add coupons and discredits inline. This makes the starting state hard to reason about, and scenarios that need several students with related orders never get written.

The base class is gaining signIn(String studentId), which does the full session setup for any seeded student, and signIn() delegates to it with "1". I am dropping signInAs and calling signIn("601") and signIn("501") in the invite test, so every session gets the same setup. newGroup currently hardcodes studentId "1" when it creates the group. It should take SPUtil.getUserId() instead, so a test signed in as 501 opens a group that belongs to 501, which is how createGroupInfo behaves for the signed-in student.

The seed now probably contains the group class 6206. The wallet test describes it this way: 小明 has paid his share, and 小刚 (501) and 小红 still owe theirs. Having that seed lets me write the new case. Student 501 signs in, picks a subject, enters a question and taps ask. The test should pin down three things: the MaterialDialog text "您当前有未支付订单,是否立即去支付", that the positive button starts PayActivity, and that the intent carries RoomId "6206". I rely on the seed for this instead of adding an order inline, because the whole point is one consistent world.

Shared seeding has a side effect on the group lobby test. Student "1" now has former classmates from the seeded orders, so the lobby list starts as 小红/邀请 followed by 小刚/邀请, not just 小红. After inviting 小红, only her row changes to 已邀请. There is a subtler problem after adding 小刚 through SearchFriendActivity. The old wait was for the list to reach four entries, but the list already has four entries, so that wait would pass before the add finishes. I am folding the check into one wait for the search to finish and the list to equal 小红/已邀请/小刚/已邀请, so the test waits for the real state change.

The coupon row in plusOnHomeOpensTheAskScreenForANewGroup can go away if the seed already gives student "1" coupons. The main-tabs test now says that of the seeded coupons, one is unused, one used and one expired. I still need to check that this test does not depend on a discountType of 2 in particular. If it does, it should assert against whatever the seed provides instead of re-adding a row.

Other suites move the same way. The wallet test pays 6206 as 501 and then as 601, and the credit-reminder test signs in as 701, who has three discredits. I need to make sure no test in the ask suite assumes an empty order list for student "1" or for 501. Any test that counts orders or classmates may now see the seeded ones.